The constructor of the continuation class h takes its selector as a parameter named opcode, and its comments say "opcode" too. The field it fills is called kind. The sibling continuation classes have the same mismatch. Parameter names and comments should use kind throughout, so the code reads consistently. Behaviour must not change.

Right now h's constructor takes a byte parameter called opcode and writes it straight into the field kind. The Javadoc warns about "a mismatch between opcode and argument types". The comment in then says "Opcodes 11 and above reach ParseUser.i0", even though the switch reads this.kind. So the same concept has two names. Whoever reads the dispatch has to work out that they mean the same thing. I'm renaming the parameter to kind and rewording both comments to say kind and Kinds, so each name matches the field. The other way round, renaming the field to opcode, would touch every switch and any outside reader of the public kind field. It is a larger change for no benefit.

Java binds constructor arguments by position, so callers don't change and the generated code is the same. The same rename has to happen in the sibling classes that share this pattern (g, i, f, b, e, c, a1, j0), or the naming becomes inconsistent again. No new test is needed. The existing tests that send each kind value through then should still pass unchanged.